The transactions tab screen refers to its tab type through the `handlers` package, which is not where the tab definitions live. The screen should build against the dashboard's own transaction tab set (All Transactions and Breakdown), so the pager and tab layout get the right pages and titles.

Today TransactionTabBindingInitializer imports TransactionTab from `handlers`. It passes it as the explicit type argument in `AdapterConfig<TransactionTab>(10)` when attaching the pager and tab layout. The tabs are now defined as an enum in `app.dashboard.handlers`: All_Transactions is 0 and Breakdown is 1, each with a title resource. DashboardViewActions case 6 also reads `.value` off a TransactionTab now, not an ObserverWrapper. So the old import points at the wrong place, and the screen must use the dashboard enum.

I change the import to `app.dashboard.handlers.TransactionTab`. I also drop the explicit type argument on AdapterConfig, matching how HomeBindingInitializer now builds its config. Spelling the type a second time probably adds nothing once the adapter knows its type. The rest of the config stays as it is: the name from `readTransactionTabValue`, TabSelectCallback(7, fragment) and TransactionTabCallback(fragment, 0). `readTransactionTabValue` is now just an alias, and I still need to check which DashboardViewActions instance it resolves to. A test should confirm the screen shows two tabs in enum order with the expected titles, and that the name read for each tab is its `value`.